The shared-secret repository no longer builds. It reaches the application context through an accessor call on the application class that Kotlin code can no longer use that way, and it hands a possibly-null decrypted string to `SharedSecret`. Other screens are moving to the application's instance for their dependencies too. The repository needs to compile against that, with save, clear, load and presence checks behaving exactly as they do today.

Each of the four methods in `SharedSecretRepository` gets its context from `MyGovAuthenticatorApplication.getInstance().applicationContext`. The fragments are changing from an unclear helper lookup to `MyGovAuthenticatorApplication.instance.appComponent`, which suggests the application exposes its singleton as a Kotlin `instance` property. Kotlin callers have to read it as `.instance` and cannot call `getInstance()`. So I switch every call site to the property and leave the rest of each method alone. The keystore alias "sharedSecret" and the "sharedSecretSaved" preference flag stay as they are.

The second problem is in the load path. `keyStoreManager.loadAndDecrypt` probably returns a nullable `String`. The guard is `TextUtils.isEmpty(secret)`, and because that is a Java call the compiler cannot smart-cast `secret` to non-null after it. I could rewrite the check as `isNullOrEmpty()`, but the smallest fix that keeps the existing guard is `secret!!` inside the branch. It cannot throw there, because `isEmpty` has already rejected null. The documented contract stays the same: a null or empty decrypt result still yields `SharedSecret("")`, and callers still treat empty as absent.

Tests should check that a save followed by a load gives back the same secret, and that both a null and an empty decrypt give an empty `SharedSecret` without throwing. They should also check that `hasSharedSecret` reflects only the preference flag and that clearing removes the stored value.